On the notifications screen, after the app turns pro and the user clears, the list comes back without banners, but a scroll straight afterwards can still act on the old, longer list. The view should always agree with the adapter's current items.

Clearing re-emits the notification list. Because the user is now pro, the new list has no banner rows, so it is shorter than the one on screen. The adapter's items are probably replaced without the RecyclerView being told in the same step. That could happen if the change is not notified, or is notified later, or only a range is reported while banners drop out between messages. Until the next layout, the LinearLayoutManager still counts the old rows, so a scroll at that moment lands on positions that no longer exist. I want the swap of items and the change notice to happen together, in one synchronous step, whenever the list changes. Patching scroll handling to cope with a stale count would only hide the mismatch.

The test in NotificationTest runs after the purchase result. It clicks btnRight and waits until the adapter holds 14 items. It then scrolls far down and asserts that findLastVisibleItemPosition is 13. That shows the view knows exactly the new count and nothing beyond it. The banner-free path is the edge case, since it changes how many rows there are and where they sit. I still need to check whether other places set the adapter's items the same way.